The help screen duplicates the shared web page activity: it has its own layout, title bar wiring and WebView setup. It should reuse the common screen without losing behaviour. The common screen does not keep link navigation inside its WebView, and the help screen relies on that.

Today WebViewActivity.initView sets the title from EXTRA_TITLE, makes the back icon finish the screen, and calls loadUrl(pageUrl()) on the web_view. It never sets a webViewClient. With no client, the WebView probably hands link clicks and redirects to an outside browser. HelpActivity sets a plain WebViewClient before it loads UrlConfig.helpUrl(), so it keeps navigation inside the app. If HelpActivity just extends WebViewActivity and overrides pageUrl(), it loses that behaviour.

I could set the client in a HelpActivity override. It is simpler to give every WebViewActivity page the same in-app navigation by assigning a default WebViewClient right before loadUrl in initView. Other subclasses that relied on links opening outside will change behaviour, so that still needs a look.

HelpActivity's title used to be R.string.me_help. Whoever starts it now probably has to pass that title as EXTRA_TITLE, which also needs a look. A test should check that clicking a link on a loaded page keeps the user in the activity.